The ad-rotation timer in MainActivity never stops. Once started, it keeps restarting itself about once a second even after the activity has been destroyed. It keeps toggling ads and layouts on a dead activity and holds onto it. The rotation should run while the activity is alive and stop for good when the activity is destroyed, so no further banner/layout swaps happen afterwards.

Right now the rotation is an anonymous CountDownTimer built from Timer_StartTime and Timer_Interval. Its onFinish does the ad/layout switching and then calls start() again, so it loops forever. Nothing keeps a reference to it. onDestroy only calls AppStatus.getInstance(this).isOnline(), ignores the result, and then calls super.onDestroy(). No code ever calls cancel(), and after destruction the timer keeps firing and touching the activity's views. Because the restart happens inside the callback itself, I can't just drop the start() call. That call is what keeps the rotation going while the activity is alive. The loop needs to be broken from outside.

So I'll hold the timer in a field, Ad_Timer, and cancel it in onDestroy before super.onDestroy(). I'll add a null check in case onDestroy runs without the timer ever having been created. I'll also update the comments that describe the timer as looping forever. The test should build the activity through an ActivityController, check that the rotation still alternates while the activity is alive, then call destroy(). After idling the main looper a good while longer, say 25 seconds, the visible state must not change.